When someone creates an account with email and password, their player key is not linked to the account. Only a sign-in links it today. Because of this, signing in on another device does not bring back the same player. A new account should be linked at creation, so that a later sign-in elsewhere restores the original player key.

Right now AuthCompleteListener stores the uid as firebase_auth_id. It only links users/<uid> when kind == 1 (sign-in), so creating an account (kind 0) never writes the link. The Google flow already links through saveUser. I'll drop the kind check so any account with a current user is linked before Success. Dropping the check is simpler than adding a separate path just for create-account.

The auth test currently fakes the key after sign-up by writing "player-ann" into prefs. After the fix that setup is wrong. The sign-up itself should have linked whatever firebase_user_key the device held. So the test should read that key back, then replace the pref with a different device's key. After signing in again, it should check two things: the users/<uid> record still holds the original key, and the pref has been restored to it.